The toasts in the circle list screens pass a bare 0 as their display duration, which hides what the argument means and invites mistakes. Every toast in these praise, report and collect paths should name its short duration explicitly, and keep showing it for the same time as today.

In `onPraise`, when `likeFlag` is non-zero, the adapter shows a toast, passing the literal 0 as its duration, and returns without sending a request. The same magic number appears in `PraiseCallback`, `ReportCallback`, `CollectCallback`, `CircleMineAdapter` and both report send listeners. The literal is probably meant to be the short duration. That is the value `Toast.LENGTH_SHORT` carries, so swapping in the named constant should leave behaviour unchanged while making the intent readable. I prefer the framework constant to a local constant or a shared helper. It is what readers expect, and it needs no new code.

The message strings, the `likeFlag` check, the early return and the later `noticeNo` handling all stay as they are. Only the duration argument changes. Other toast calls across the project probably still use the bare 0 and need a look. There is little to test beyond confirming that each toast still appears with a short duration.